The grid divider decoration draws the wrong lines. Once the list scrolls, the bottom row of the data is not treated as the last row. When the item count divides evenly by the span count, the real last row still gets a bottom divider. The rightmost column also gets a vertical divider along its outer edge. Dividers should only appear between items, not along the outer edges.

In the draw loop, `isLastRowOrColumn` receives the child index `i` and `childCount`. Those describe only the views currently attached to the RecyclerView, not adapter positions. After scrolling, index 0 is no longer position 0, so the last-row decision is made against the visible window instead of the data. I'll pass `params.getViewLayoutPosition()` and `parent.getAdapter().getItemCount()` instead, so the check works on real positions. For the vertical divider, the code already pulls `bottom` in for the last row. I'll collapse it for the last column by setting `right = left` when the layout position modulo `spanCount` equals `spanCount - 1`. That makes the drawn rect zero-width and keeps the rest of the drawing path as it is.

The staggered vertical branch computes the first last-row position as `childCount - childCount % spanCount`. With 7 items and span 3 that gives 6, which is right. With 6 items it gives 6 too, so no position ever counts as last. Subtracting a full `spanCount` when the remainder is 0 fixes this: 6 items give 3, and 7 still give 6. A test should cover exact multiples, non-multiples, scrolled states and the rightmost column.